The view-binding classes and adapters look up view IDs through `R.ViewIds` and `com.torbedor.read.storyaholic.R.StoryIdRes`. Android's generated resource classes expose view IDs under the nested `id` class. These references need to use the standard `R.id` form in both the app R class and the storyaholic R class, so that the bindings resolve against the generated resources and the layouts inflate correctly.

Right now this binding's `bind` method resolves `iv_cover`, `tv_desc` and `tv_title` through `com.torbedor.read.storyaholic.R.StoryIdRes`, and `tv_browser_num` and `tv_see_detail` through `R.ViewIds`. Each lookup calls `findViewById` and, on a null result, sets `missingId` and breaks out of the labelled block. The nested class names are unclear and are not where generated view IDs normally live, which is the nested `id` class. So I am pointing each reference at `R.id` and keeping the owning R class exactly as it is. The storyaholic IDs stay on the storyaholic R, and the others stay on the unqualified `R`.

I could import one R and flatten everything, but that would change which package each ID resolves from. The comment already describes the split, so it stays, and I only update the comment to mention `R.id`. The same rename has to be applied across the sibling bindings (fb ads, hor-scrollable big item, new-user guide, num-cover-name item) and the home page adapter's `findViewById`, `setTag` and `findView` calls. Any remaining `ViewIds` or `StoryIdRes` references elsewhere still need a look. A test should inflate the layout and bind it, check that every field is non-null, and check that removing one ID yields the matching missing-view message for its field name.